The tag list adapter and its sibling adapters guard null arguments and null view lookups by calling a helper class with an unclear short name, `o.k.b.c`, whose methods are single letters (`e`, `b`). Readers cannot tell what a call does without digging into that class. The guards should instead use the standard, self-describing Kotlin runtime null checks, so each one says plainly what it checks. Null inputs must still be rejected with an exception at the same points. A null tag list passed to the constructor, a null parent, and a null holder must all still throw.

Today `TagRowAdapter` rejects a null `tags` list in its constructor, and a null `parent` in `onCreateViewHolder` and a null holder in bind, by calling `o.k.b.c.e(name)` followed by `throw null`. It also runs `o.k.b.c.b(value, description)` on the inflated view, on the list item, and on the holder's title and message text views. The meaning is only clear from the argument strings. `e` behaves as "parameter was null" and `b` as "expression value must not be null". There is no reason for the adapter to depend on that unclear class when the Kotlin runtime offers the same checks under descriptive names.

I am mapping each call one to one. `e(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. I pass a literal null because the branch is only reached when the value is already known to be null, so the call always throws. I keep the `throw null` after it so the Java compiler still sees the branch ending. `b(value, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, msg)`, and the message strings stay exactly as they are. I considered simply deleting the checks or using plain `Objects.requireNonNull`. I am not doing that: the adapters should keep the same guard points and messages, and matching the runtime's own helpers keeps the sibling adapters consistent.

The same swap is needed in `ChipAdapter`, `LanguageAdapter` and `ConversationAdapter`. The last one also has a bare `o.k.b.c.d()`, which corresponds to `Intrinsics.throwNpe()`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Whether the Kotlin stdlib is on the compile classpath still needs a look. So does whether anything else still uses `o.k.b.c` once these calls are gone.

One edge case is the exception type. The runtime helpers probably throw `NullPointerException` for parameters and `IllegalStateException` for expression values, and the old helper's types need checking against that. Tests should pin down three things. Constructing with a null tag list throws. `onCreateViewHolder(null, …)` and bind with a null holder throw. A normal bind still sets title and message text and the active or inactive icon unchanged.